Home-screen counter widgets only redraw when the app's first screen opens in a new process. If I leave the app closed, a widget keeps showing yesterday's day count indefinitely. A widget placed after that redraw waits for the next app launch before it shows anything current. The widgets should move on by themselves: once the app has started, placed widgets should be redrawn regularly, roughly hourly, so the count advances after midnight without opening the app. I'd also like a test that proves a widget placed later picks up the next day's count.

Today FirstActivityObserver acts once per process, on the first activity. It casts androidHelper to WidgetHelper and calls updateAllWidgets. That is a single synchronous redraw. Nothing triggers another one until the process dies and a new activity appears. So the count drawn at that moment stays frozen across day boundaries. A widget bound after that call gets no redraw from this path at all.

The project already has UpdateWidgetsWorker, which the existing tests in this class drive through one-time work requests. Rather than add an alarm or a handler loop, I'll have the observer enqueue that worker as unique periodic work with a one-hour period. The worker then runs now and every hour after. I'll use a fixed unique name with ExistingPeriodicWorkPolicy.KEEP. Each new process reaching its first activity would otherwise replace the request and restart the period, and KEEP leaves an already scheduled chain alone. The observer's doc comment should say this, and it will no longer need WidgetHelper, only WorkManager and the work scheduler's context. An hourly period is coarse, but it means a count is at most about an hour late after midnight. That matches the request.

The test has to show the case that was broken: a widget placed after the first run, redrawn only by a later period. I'll build MainActivity and run it through setup, pause, stop and destroy, so the observer fires and enqueues the work. Then I'll insert a "Gym" counter whose start lies three days and a minute before now, store a ColorConfig for widget 9, and bind id 9 to CounterWidgetProvider. Idling the main looper for an hour should give "3 days". Idling a further day should make it "4 days".

Two awkward points need care. First, the count reads System.currentTimeMillis. Robolectric ties that to the looper clock (SystemClock.uptimeMillis) only in instrumented classes. So the test needs @Config with instrumentedPackages covering app.ui.model, and the counter's start is taken from uptimeMillis, not wall time. Second, the widget uses a size-dependent layout, and ShadowAppWidgetManager's getViewFor probably doesn't pick the full variant. I'll read the shadow's private widgetInfos map and that widget's entry's lastRemoteViews by reflection. Then I'll resolve them with getRemoteViewsToApply at SizeF(200, 200), as a launcher would for a large cell, and apply them into a FrameLayout to read widget_counter_count. Reflection failures should surface as assertion errors. A null RemoteViews means nothing drawn yet, so the helper returns null and the Wait helpers keep polling.

I'll poll with Wait.value and Wait.until because the worker runs off the main thread and its redraw lands asynchronously. The test pins down three things. The periodic work is actually enqueued at start. A later period redraws widgets bound after the first run. The drawn count advances with the clock.